The address-from-map screen that picks a start point or destination is written against a pin controller and listener whose names and methods do not match the overlay classes in the project's overlay package, so the screen no longer lines up with the rest of the map code. The screen should work again with the same behaviour. The centre pin appears after the first location fix and comes back only when it has left the screen. The hint bubble reads "从这里出发" or "去这里" to match the selected address type. The other map screens should be aligned the same way.

Right now the activity keeps a CenterPinController field and builds it with aMap and an anonymous CenterPinListener. The listener implements onCameraMoving and onCameraSettled(CameraPosition). In the location callback, a null controller is created and shown with showCenterPin. An existing one is re-shown only when isInsideScreen returns false. The start/destination click handlers and the first-fix block set the bubble text through showPinInfo.

The problem is that these names probably no longer match what the overlay package exposes. Its thumbtack overlay uses onMapCameraChanged and onMapCameraIdle for the listener, showThumbtack, isInScreen and showLoadingSuccess for the text bubble. Its constructor takes three extra string arguments after the map and listener. The rental variant of this screen has the same mismatch, and so do shared helpers that other activities call through CommonUtils or MapStyleUtils. So this is an alignment job across several files, not a local fix.

I could add a thin adapter that keeps the CenterPin names and forwards to the thumbtack overlay. But that leaves two vocabularies for the same widget, and the rental screen would still need touching. Renaming the call sites to the overlay's own API is simpler and keeps every map screen on one type. For the three extra constructor strings I pass empty strings, as the rental screen does. What those strings control is unclear to me, so I still need to check that empty values do not change the pin's look or text. The name showLoadingSuccess is also odd for "show this hint". I need to confirm it only sets the bubble text and does not imply a loading state that the listener must clear.

Several edge cases must keep their current behaviour. The null guards around thumbtackOverlay in the click handlers stay, because a click can arrive before the first fix creates the overlay. The isFirstShowThumbtack flag still limits the addressType-driven hint to one showing. After that, the click handlers own the text. Both listener callbacks stay empty bodies, as now, so renaming them changes nothing at runtime. Beyond this file, the other activities need CommonUtils and MapStyleUtils calls pointed at YCKUtils, and the route callbacks in the travel details screen renamed to onError and onSuccess.

A test should check four things. The overlay is created exactly once, on the first location fix. A later fix re-shows the pin only when isInScreen is false. The first hint is "从这里出发" for addressType 0 or 2 and "去这里" for 1 or 3. Clicking the start or destination layout before any fix does not touch a null overlay.